The shared Compose content lambda, whose variant selects which screen body runs, no longer builds. It refers to classes, imports and members that the listing, catalog, marketplace and theme code do not provide. Examples are a listing view model with a refresh method, a credit request with price text and summary fields, an ad's seller name, a submit state's submitting flag, and a settings option type with an all() accessor. Every variant should compile against the types and fields the project really has, and each screen should keep drawing and behaving as it does today.

Each variant of ComposeContentLambda casts its two inputs to a concrete type and then reads fields or calls helpers on it. Many of those names no longer resolve. The imports name ActionRunner, CategoryChipLabel, CategoryFilters, ListingCategory, ListingViewModel, OptionClickAction, PreferenceClickAction, MarketplaceFormValues and app.settings.SelectableOption. The bodies call CatalogComponents, CatalogViews and CatalogViewModel. They also read request.snapshotVerified, request.priceText, request.priceSummary, ad.sellerName, submitState.isSubmitting, ListingState.isLoading and ListingState.items. The cause is drift: the code these variants are built on now uses different names.

Renaming the local identifiers throughout the body would be one option. I prefer import aliases instead. ScreenLambda becomes CategoryChipLabel, ListingsScreenKt becomes CategoryFilters, ListingFilter becomes ListingCategory, ActionRunner becomes ListingClickAction, and so on. The app.catalog classes such as ActionRunnable, AdsState, ComposeBlocks, ImageLoader, MultiLambda, SetValueAction, TextContent and UiState get the same treatment, under the names the bodies already use. This leaves the long composer call sites and their explanatory comments untouched, and the diff stays small. Where no alias fits, I change the call directly. CatalogComponents becomes MarketplaceUi (FilterField, statusMessage, CategoryRow). CatalogViews becomes SaleComposables (selectionSection, lambda28, lambda19). The view model casts become SearchViewModel, PaymentViewModel and MessagesViewModel. Three of the function-typed casts become the project's t9.c_2 and t9.a_2.

Field mappings follow what the real types expose. snapshotVerified reads snapshotIntegrity, sellerName reads seller, and isSubmitting reads isLoadingMore. ListingState uses loading and listings. Variant 10 binds viewModel::load rather than refresh. Variant 11 iterates CategoryFilters.filterTabs and counts through filterListings. ThemeMode is an enum, so SelectableOption.all() becomes SelectableOption.entries, both for the loop and for the lastIndex check. Variant 2's label now comes from the state's error field instead of a status field. That is a real semantic shift, and I should confirm that statusMessage gives the same visible text.

The credit request is the awkward case. CreditIntakeRequest carries neither a price text nor a price summary. I keep the existing fallback structure but feed it local nulls. A blank-or-null priceText falls through to priceSummary, which is also null, so detail stays null. The joined line is then the formatted toman price alone, or nothing when priceToman is null. I will document this inline so nobody expects a detail part to appear.

The comments that name members should move with the code, for example the mentions of filterTabs, filterListings, loading and load. Some older comment wording, such as "isSubmitting" in variant 8, still needs a look. Sibling files such as LocationPickerContent also need their imports and callback types moved in step, so the project compiles as a whole. The remaining references to ListingSingletons, ListingState and SelectionAction still need checking against the real classes.

Tests should pin several things. Every variant must compile and run. Variant 10's button must be enabled exactly when loading is false. Variant 11's chip counts must equal filterListings for each tab key, with a null selection marking no chip whose key is non-null. The credit price line should read "L" for a price and be empty without one. The theme option column should draw a divider after every entry except the last, which follows entries.lastIndex. The submit button should be disabled while isLoadingMore is true.